The business details subscriber still extends the project's own Subscriber base class and receives results through onResult. The other observers are moving to RxJava's standard observer type, so this one should follow. That keeps it working with the app's Rx streams and removes reliance on the in-house wrapper.

Right now BusinessActivity$14 extends app.ui.Subscriber and overrides onResult to bind the returned business and refresh the views. Sibling callbacks are switching to io.reactivex.observers.DisposableObserver: BusinessActivity$15, ResultCallback, and the handlers that extended BaseObserver or AA. Once the request pipeline hands results to a DisposableObserver, a class with the old base and callback name would fail to compile or never be called. I will change the superclass and rename onResult to onNext, keeping its body as is. That includes the branch-selecting counters, where the parity of seed + 101 decides which path runs.

I could wrap the old Subscriber in an adapter instead, but the sibling classes all move straight to DisposableObserver, so doing the same keeps them consistent. The completion path that shows the content and hides both progress views probably needs to be onComplete, and the error path onError, so both still need a check. The site that subscribes this class probably needs updating too. A test should pin down that a result delivered through onNext binds the business, and that completion hides both progress views.